When one fragment starts another for a result through the base fragment's start helper, and the target has to be newly created, the result never comes back. The new fragment finishes with a result code and data, but the caller's result callback is never invoked. Fragment-for-result flows should work whether the target is reused or newly created, so callers can rely on getting their result.

When a started fragment finishes, the base class exits early unless startForReuslt is true. It then looks up the receiver through getTargetFragment() and getTargetRequestCode(), and gives up if the target is null or the request code is negative. In the start path where the fragment is created with fragmentClazz.newInstance(), the new instance only gets the intent extras, or an empty Bundle, as arguments. Nothing on that path sets a target fragment or marks the fragment as started for a result, so for these fragments the delivery code bails out at one check or the other. startForReuslt is probably read from ARGUMENT_START_FRAGMENT_FOR_RESULT; that still needs a look.

My fix: when a source and a requestCode of zero or more are given, put ARGUMENT_START_FRAGMENT_FOR_RESULT into the arguments and store the source and request code in two private fields, mResultTarget and mResultRequestCode, before calling setArguments. Delivery then reads those fields instead of the framework target. I'm not using setTargetFragment because the platform requires the target to live in the same FragmentManager, and its saved-state handling can fail when the target is gone. The fields are plain references, though. They won't survive the fragment being recreated, and after that the null check skips delivery. The reuse path also needs a look, to see whether it should set the same fields. A test should start a new fragment for a result, finish it with a code and data, and check that the source gets exactly that request code, result code and data. Starting with a negative request code should deliver nothing.